The report-flow tests find the report message field by its view id and set its text directly. They break whenever the layout or ids change. They should instead drive the screen the way a user does: find the input by its visible hint and type into it. That keeps the tests stable across UI refactors.

Today ReportJobsTest opens the report screen, checks that the send view (R.id.content) is disabled, then looks up an EditText by R.id.report_et and calls setText("Not my photo"). This ties the test to a specific view id and class. The same pattern appears in the comments, feed, profile and live-stream tests, all of which reach into report_et or comment_et. I want a single text-based helper, type(root, hint, text), from the feature_profile test utilities. It finds the field labelled "Tell us what is wrong" and enters the text. Probably it locates the view by hint, much as findText and tap already locate views by text. I need to check that the helper's lookup actually matches that hint.

In this file that means importing type, dropping the EditText import, and swapping the one lookup. I leave the send button lookup by R.id.content as it is. The test should still show that send starts disabled, and that after typing and clicking, exactly one report reaches the server.